The voice-call screen's binding fields have names that do not match what the views are. The mic toggle calls its button `reportButton`. The countdown text is called `nameText`, and the end-call button is called `skipButton`. This mislabeling makes the call code hard to read and makes it easy to wire the wrong view. The field names should match the view IDs (`btnMic`, `txtWait`, `btnCallEnd`, and the rest). Mic toggling and the wait countdown should behave exactly as before.

Today the mic click handler in `VoiceMicClickListener` does the following when `micEnabled` is true. It swaps the icon on `callScreenBinding.reportButton` to ic_mic_off and clears the flag. Otherwise it sets ic_mic_on and sets the flag. The comment says the same misleading thing. The button is the mic button, and `LiveVoiceWaitTimer` already passes "txtWait" and "btnCallEnd" to its null checks, so the real IDs are known. I am renaming every `CallScreenBinding` field to its view ID. I am not adding accessors over the old names, because a second set of names would keep the confusion alive.

In this file, the only change is that the icon calls and the comment now use `btnMic`. The toggle logic and the track handling stay the same. Every reader of the binding has to follow the rename: the wait timer uses `txtWait` and `btnCallEnd`. The risky spot is the constructor. It takes four `AppCompatImageButton` arguments in a row, so if the argument order shifts, it still compiles but binds the wrong buttons. Whatever constructs the binding probably needs a look. A test should check that tapping the mic changes the icon on the mic button, and that the countdown and end-call button use the right views.